When I join a meeting from the invite list and go on to record, the record screen gets the wrong value for whether the meeting is finished. It receives the meeting's id instead of its finished status. A second problem: invite rows with long comments keep re-clamping to two lines after every layout pass, so the list does constant needless work. The record screen should get the real finished status, and collapsed comments should settle once and stay put.

In JoinMomAdapter the click handler saves the clicked row's details into the fields momCode and momId. joinMom.onPostExecute then reads those fields to build the RecordActivity intent. The "isFinish" extra is filled from momId, which is a plain mistake: RecordActivity can never see the real finished state. The click handler already has isFinish in scope. I'll store it in a matching field, momIsFinish, next to momCode and momId, so onPostExecute reads the most recently clicked row the same way. Passing it through the async task some other way would mean reworking that flow. The comment on these fields says they carry the last clicked row, so I'll update it to include the new field.

The collapse logic for tvComments runs inside a layout listener and starts a zero-duration ObjectAnimator on "maxLines" whenever the text has at least two lines. Setting maxLines asks for another layout pass, so this probably repeats every frame. I'll start the animator only when getMaxLines() is not already 2. CreateMomAdapter and UpcomingTaskAdapterNew have the same pattern and get the same guard.

A test should check two things. First, joining then recording passes the row's isFinish value, not its id. Second, long comments still collapse to two lines with "View more" visible.